When assistant data is saved, the parent-correctness check can quietly pass. Parent information is only gathered for the items that are still left after the first pass over the batch. If every item is used up in that pass, the check stops early. Every saved item's parent should be verified against stored data.

In `parentCorrectnessVerification`, the loop walks `typeItems` and calls `iterator.remove()` on each item that reaches the end of its body. Only after that loop does the method return when the list is empty, or otherwise call `getParentInfoFromDb(typeItems)`. So `parentDataMap` is built from the shrunken list. When the loop removes everything, the method returns before the `newDataList` nodes get their parent checks at all. The stored parent info of removed items is probably needed for those checks too.

I will do the empty check and the `getParentInfoFromDb` call before the loop, so both see the full list. Copying the list before the loop would also work, but it adds state for no gain. Input that is empty from the start still returns at once. The query may now cover more ids, and that is fine.

A test should save a batch whose items are all removed in the loop but carry a wrong parent, and expect the save to be rejected.